The main activity and the classes that call into it are hard to follow. Many imports are renamed on the way in, so a type appears under a different name than the one it was declared with. Several click handlers copy MainActivity.DEFAULT_ID into a local and never read it. Some MainActivity helpers have names that say little about what they do. The code should use declared class names, drop the unused locals, and call helpers by clearer names, with no change to behaviour. That makes the pairing and settings paths easier to read and review.

In MainButtonListener, each branch of the switch on variant starts by copying MainActivity.DEFAULT_ID into a local defaultId that nothing reads. The same dead local sits in ActionClickListener and KeypadListener. In the pairing branch, a blank host falls back to activity.settings().centralUrl(). The activity is then marked busy with setBusy(true) before PairingFlow launches on the lifecycle scope. pairDeviceRequest clears that flag with setBusy(false) and reports errors through showMessage. None of this is wrong, but the names are vague. "busy" doesn't say what is busy. "settings" and "config" both mean the AppConfig. MainActivity imports types under aliases such as KioskController for StatusCard, so a reader has to translate every name.

I'll rename the MainActivity members and update every caller in the same change. settings() becomes config(). The Kotlin callers that read the config property switch to config() too. setBusy becomes setPairingBusy and showMessage becomes toast. I could instead keep the old names as aliases. I'd rather not, because that leaves two ways to reach the same thing, which is the confusion I'm removing. The import aliases in MainActivity go as well. Fields like kioskController become StatusCard? and pendingUpdate becomes VersionInfo?. Some app.screen imports that may be unused also go. I still need to check nothing in the activity depends on them. In KeypadListener, Theme.WARNING and Theme.TEXT_PRIMARY turn into Theme.warning and Theme.textPrimary, so the Theme members need checking as well.

The order must stay the same: the busy flag is set before the coroutine launches and cleared before any outcome is handled. A test should pin that down. A six-digit code with a blank host should still pair against the central URL. Every pairing result, including a failure, should leave the busy flag cleared.